In the member lists with a follow button, tapping Follow and then scrolling can leave the wrong row showing the result. When the server replies after the tapped row has been reused for another member, that other member's button gets the new follow state. When the tapped member's row comes back into view, it shows the old state again. Repeated taps also send the "mins" values of every earlier tap in each request. Each row should always show its own member's current follow state, and each request should name only the member that was tapped.

The follow button's click listener in FollowListAdapter captures the tapped button `v` and the row's `memberData`. When `followActApp` replies with `proc == 0`, it updates that button directly. The existing comment assumes this is correct even after scrolling. But ListView recycles the row view, so by the time the reply arrives, the same button may be bound to a different member. The reply then changes that member's button. The tapped member's `MemberData` is never updated, so its next bind still shows the stale follow state. Separately, `mParams` is a shared field that each tap appends a "mins" pair to without clearing it.

I can't stop the recycling, so the button needs to know which member it currently represents. I'll set the bound `memberData` as the button's tag on every bind. In the reply, I'll write `follow_stat` and `follow_stat_button_txt` into `memberData`, which needs two new setters on MemberData. Only after that do I check the tag. If the tag no longer matches, I return and leave the other member's button alone. The data is still correct for the tapped member's next bind. For the parameters, I'll build a fresh `mParams` list on each tap rather than reuse the shared one.

The test builds a NewUsersActivity list with alex, bora and carol. It taps bora's button, then rebinds that row to carol before the reply settles. The row must stay visible with "Follow", and bora's freshly bound row must hide its button. It also builds a second adapter with mode 2, which probably keeps followed members' buttons. There, alex's own row is recycled for bora, and the test asserts `follow_me_tv` is GONE. That pins down that the own-member marker doesn't carry over to a recycled row.